When the queue or shop list returned by the remote service can't be deserialized, the two client methods only print a stack trace and return null. Callers then fail later with confusing errors. Parse failures should instead surface immediately as a business validation error that carries the parser's message.

Both methods in QueueTaskClientServiceImpl call objectMapper.readValue on resultStr, one into QueueVo[] and one into ShopDTO[]. Each catches JsonMappingException, JsonParseException and IOException, calls printStackTrace, and falls through to return qvs or sds. That return value is probably still null at that point, so a malformed response turns into a silent null. Callers may dereference it much later, far from the real cause, or treat it as "no data". I want each catch block to throw BizValidateException built from e.getMessage(), which matches how the service probably reports business errors elsewhere.

I could merge the three catches into a single IOException handler, since the two Jackson exceptions are probably subclasses of it. I'll keep the existing structure so the change stays minimal. Returning an empty array would just hide the failure again, so I'm not doing that. Callers that relied on getting null may need a look. A test should feed invalid JSON to each method and assert that BizValidateException is thrown with the parser message, rather than null being returned.